The remote source that registers a contact and verifies the emailed code does not read as ordinary RxJava. The calls on the API results use short, unclear method names and an unclear scheduler reference, so the file is hard to follow and probably does not build against the real RxJava and Retrofit APIs. Both requests should run on a background thread and deliver their results on the Android main thread, in code a maintainer can read and check.

Today both registerContact and verifyCode build their request objects and chain `.v(k.a.t.a.b())`, `.n(AndroidSchedulers.mainThread())` and `.s(consumer, errorHandler)` on whatever the apiClient returns. The intent looks clear: subscribe on a worker scheduler, observe on the main thread, then subscribe with the consumer and the error handler. The names match nothing in RxJava's Single, though, and `k.a.t.a` is an unclear reference. The verify consumer has the same problem: it is typed against `Response<h0>` where it should take an OkHttp `ResponseBody`. I'll use the real operators, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers`. I'll keep the same consumer and error-handler pairs so callback behaviour stays the same. The io scheduler is the right one for blocking HTTP calls, and computation would be the wrong choice here.

For this to compile, the API has to be a proper Retrofit interface. registerContact returns `Single<Response<String>>` and verifyCode returns `Single<Response<ResponseBody>>`. VerifyCodeConsumer has to implement `Consumer<Response<ResponseBody>>` to match. RegisterContactConsumer probably needs a similar look to confirm it takes `Response<String>`. The argument order in the request constructors stays as it is: VerifyCodeRequest takes deviceId before code. A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugins. It should then check that a success response reaches the callback through the consumer and that an error reaches it through the error handler, for both calls.